Fast channels can get stuck without a program guide. If the first EPG update arrives before any EPG is loaded, later updates that do bring EPG never reach subscribers. Separately, when a channel simply has no next program, playback fails with a PROGRAM_NULL error. Subscribers should receive EPG updates until data actually arrives, and only a next program that is missing its m3u8 link should be reported as PROGRAM_NULL.

Right now the secondary update listener registered on epgHolder pushes epgHolder.hasEpgs into the epgUpdates BehaviorSubject and then unregisters itself on its first call. If that first call happens while hasEpgs is still false, the subject replays false forever and nobody hears about the EPG arriving later. I'll keep the listener registered and remove it only once an update with hasEpgs true has been emitted. The subject is already exposed through epgUpdateFlow with LATEST backpressure, so repeated false values before data arrives are harmless. Late subscribers get the most recent value, so the comment needs to say that as well.

In the program-switch path, the check nextProgram?.m3u8Link == null is also true when nextProgram itself is null. That makes "no next program" look like "next program without a link". I'll narrow it to a non-null program with a null link. I still need to check what happens downstream with a null nextProgram. Tests should cover a false-then-true update sequence and the null next-program case.